The activity that starts the push service builds its service intent through a throwaway local variable, copies it into the `s_intent` field, and then starts the service from the local. It does this in two places. The service class sets up its `random` field in a separate initializer block. The result is redundant and confusing. I want the code tidied so each intent is built once and used through a single reference, with no change in behaviour.

Both places in MainActivity follow the same pattern. The first is the startup path that checks `key` and `is_online`. The second is the login handler that saves the password and key. Each creates `si`, assigns it to `s_intent`, and then passes `si` to `startService`. Because both names point at the same object, the local adds nothing. It also leaves a reader unsure which reference matters, since `stopService(s_intent)` uses the field while `startService` uses the local. The plan is to assign the new intent straight to `s_intent` and use the field for both stop and start. I'm not swapping the field for locals, because other code probably reads `s_intent` later to stop the service. That still needs a check.

Conditions stay exactly as they are. The first path still stops a running `pushService` before starting it again. The second still starts the service only when `user_key.length()>5`. In pushService, the instance initializer for `random` collapses into an inline field initializer. It runs at the same point in construction, so behaviour is unchanged. A test should confirm that after login `s_intent` is non-null and targets `pushService`, and that the service still restarts.